NativeAdPopup exposes its ad view through a property named `binding`. The name suggests a generated view binding, but the property actually holds a CustomNativeView. Callers and tests reach the close button through it, so the misleading name makes the code harder to read. It should be renamed to say plainly what it holds.

In NativeAdPopup, `binding` is a nullable CustomNativeView. The init block looks it up from the inflated layout and throws if it is missing. It then wires `setDismissClick` so the ad's own dismiss action calls `dismiss()`. Nothing about it is a binding class, and other classes in this codebase use `binding` for real view bindings, such as the activity's NativeShowBinding. I'm renaming it to `nativeView`, which matches what the field holds and how SoundAdapter already names its CustomNativeView field. Behaviour stays the same: same lookup, same null check, same dismiss wiring.

Because it is a public var, every external reference has to follow. The popup test currently calls `popup.binding!!.imgClose!!.performClick()` and needs to use `nativeView`. Other callers probably exist and need a search. While I'm in this area, I'm also tidying a few unclear names in related files. That test should still pin down that clicking imgClose dismisses a showing popup.